Screens read the same shared views under different names. The items container is `contentLayout` in one screen, `fieldContainer` or `screenItemsContainer` in others, and the screen's root is `rootView`. When the pharmacy map screen wires up its nested detail screen, though, it already assigns `container`. The comment next to that assignment still says "contentLayout", so the code and its explanation disagree.

Every screen should refer to its items container and its root view by one common name. The map/list slide, row offsets and accessibility focus must behave exactly as they do now.

In this map screen, every operation on the list rows goes through `contentLayout`. That covers the `slideUpdateListener`, which shifts each child after `mapView` by the content width plus the animated value, and `offsetViewsBelowMap`, which pulls those children up by the map's height plus margins and pushes them right by the width. It also covers the two slide animators, which run between 0 and minus the width, and their end handlers, which clear the translations or toggle visibility on `TableRow` and `PlaceholderView` children. The voice-assistant path searches `contentLayout` for the first `TableRow`. Separately, `mapContainer` is taken from `rootView` when that is a `FrameLayout`.

The need is naming, not behaviour. The nested `PharmacySelectScreen` is already configured by assigning `detailScreen.container = detailLayout`, yet the surrounding comment and the rest of the class talk about `contentLayout`. Other screens do the same with their own names: the chat screen uses `fieldContainer`, and the Kotlin map screen uses `screenItemsContainer`. Going by the nested-screen wiring, the shared base probably exposes the items container as `container` and the root as `contentView`. I still need to check the base class to confirm this, and to confirm that `container` is the same `ViewGroup` `contentLayout` pointed to here. If it isn't, the slide would translate the wrong children.

I could add aliases or getters that keep the old names alive alongside the new ones. That would leave two ways to reach one view, which is the confusion I want gone. So I rename every use directly: `contentLayout` becomes `container`, `rootView` becomes `contentView`, and the stale comments change to match. The arithmetic, the 250 ms durations, the 600 ms focus delay and the visibility rules stay exactly as they are.

Edge cases are unchanged because only the receiver changes. If `mapView` is not a child, `indexOfChild` returns -1, so the start index becomes 0 and the `index <= getChildCount()` guard lets the loops touch every child. That is the current behaviour, and I keep it rather than quietly altering it. The `instanceof FrameLayout` check on `contentView` still covers the null case. If `contentView` is not a `FrameLayout`, `mapContainer` stays unset and marker clicks add no detail panel, as today.

The rename has to land everywhere at once or the project won't compile. That includes the chat screen's `fieldContainer` uses in its response-field, stale-field, option-text and active-field loops, plus its `rootView` padding reset. It also includes the Kotlin map screen's `screenItemsContainer` ranges and `TopCardScreen`'s `rootView` visibility toggle. `TopCardScreen` also switches from `dimenPx` to `getDimen` for dimension lookups, which probably reflects the same tidy-up of the activity's helpers. I should also search for any remaining references in the files not covered here.

Compilation catches most of this, but a test should pin down the behaviour. On showing the list, children after `mapView` in `container` should start at translationY of minus the map height and translationX equal to the container width, and both should return to 0 when the animation ends. On showing the map, rows and placeholders should be hidden only after the animator finishes. `mapContainer` should be set when `contentView` is a `FrameLayout`. With the voice assistant on and `SdkCore.enabled` off, focus should go to the first `TableRow` found in `container`.